HomeIconRouter2 is a confusing name. It reads like a copy of HomeIconRouter, but it routes any resource link: home icons, banner ads, marquee notices, margin ads and module-service ad clicks. Rename it to ResourceLinkRouter so that callers and tests say what it does and stop mixing it up with HomeIconRouter.

Right now HomeIconRouter2 takes a resource type plus URL or parameters and starts the right page. HomeADView, HomeMarqueeNoticeView, NewStockMarginFragment and MarketModuleService call it through handleHomeIconClick and handleHomeIconDefault, and so do the Robolectric tests. Its name only marks it as a second HomeIconRouter, which hides the fact that it handles general links. I am renaming the class only. The method names stay as they are, so the rename does not grow into a sweep of call signatures, and HomeIconRouter itself stays untouched because the tests still use it separately.

Every import and call site has to change together, and so do the comments in HomeADView and HomeMarqueeNoticeView that mention the old name. The remaining unlisted references still need a look. Behaviour must not change. In this test that means HomeIconRouter still opens NewStockPeopleListActivity for "sponsor", and the "NewStockBrief" click with "E02503" still ends up starting an activity before the deadline. The other tests, which check the web-page and PlacementResult routing, should pass unchanged.